The composable callback classes, such as ScoreLayoutCallback, still type their modifier parameter and field as the project-local app.fold.Modifier2. The rest of the UI code and the Compose functions expect androidx.compose.ui.Modifier. That mismatch keeps two modifier types alive and makes call sites awkward. These callbacks should accept and carry the standard Compose Modifier so that modifiers pass straight through.

ScoreLayoutCallback is a Function2 that captures its arguments in final fields: modifier, colors, icon, color, shape, onClick, onLongClick, changed and defaults. In invoke it casts the composer to x1.o_2, only type-checks the incoming flags, and reads each field into a local before it calls into the layout. The modifier field, the constructor parameter and that local are all typed as app.fold.Modifier2. Other callers already pass androidx.compose.ui.Modifier, for example ScreenLambda with its first argument. So the cause is just a stale declared type on the field, the parameter and the local. I will retype all three uses to Modifier and change the import. Wrapping or converting between the types would be a worse fix, because nothing in this class uses anything specific to Modifier2.

Several sibling lambdas move together: CardRenderFunction, ProductItemLambda, ActionCallbackLambda, CarouselRenderFunction, ToggleRenderFunction and the CompositeLambda cast before TopicChip. The function that invoke finally calls probably needs its signature to match Modifier too, and that still needs a look. Whoever constructs ScoreLayoutCallback must now pass a Compose Modifier. A test should confirm that the modifier handed to the constructor reaches the layout call unchanged, with the changed and defaults values passed as before.